The accessors on ComponentHandler are misnamed. getRowRenderer returns a Grid and getHeaderRenderer returns a Table, yet neither object is a renderer. Readers of the painting and hit-testing code get misled. The accessor names should match the types they return, and every caller should be updated.

Right now ComponentHandler keeps a Grid in a field named rowRenderer and a Table in a field named headerRenderer. It exposes them through getRowRenderer/setRowRenderer and getHeaderRenderer/setHeaderRenderer. Code like CalendarGridView's paintWeekColumn assigns the result to a local Grid called renderer, and that reads as if a renderer object is involved. Real renderers such as rootRenderer and PanelContentRenderer also exist, so the overlap in names is confusing. I'm renaming the fields and accessors to grid/getGrid/setGrid and headerTable/getHeaderTable/setHeaderTable. That beats a comment or keeping the old names as aliases, because it fixes every call site in one pass.

This is a pure rename, so behaviour must not change. The arithmetic in paintWeekColumn stays as it is, including adding the header's width to the row count. Callers have to be updated in ComponentHandler, InputHandler, PanelContentRenderer, Cell and Table, plus any other users I find in the project. Table's comment about counting columns "through the header renderer" needs rewording. No existing test should need anything beyond the renamed calls, and the build should confirm that no old names remain.